The method in ExoAudioPlayer that builds the progressive media source factory keeps that factory in a local named `b`. The name says nothing about what it holds, which makes the retry-policy setup harder to read. Give the local a descriptive name. Behaviour must stay exactly the same.

This method picks an upstream data source factory, which for HTTP comes from `httpFactory`. It wraps that in a `ProgressiveMediaSource.Factory` with constant-bitrate seeking turned on in `DefaultExtractorsFactory`. It then installs a `DefaultLoadErrorHandlingPolicy(10)` subclass whose `getRetryDelayMsFor` returns `C.TIME_UNSET` for a 404, so that error is not retried, and uses the superclass result for every other error. Last, it returns the factory. All of this goes through a local called `b`, and a reader has to scroll back to learn what `b` is. That is the only problem here.

I'm renaming the local to `sourceFactory`, because that says what it is without repeating the whole type name. The rename covers the declaration, the `setLoadErrorHandlingPolicy` call and the return. The local is declared inside this method, so nothing outside it refers to the name, and no other file needs to change. The retry logic, the extractor settings and the return type stay as they are. No new test is needed, but any existing tests for the 404 no-retry behaviour should still pass unchanged.